Several parts of the call flow are broken or missing. When a busy host becomes free and a call-back push arrives, no call-category notification appears. If the app goes to the background while such an offer is pending, it is not offered again when the app returns. An incoming call does not show the caller's name. Choosing "dare" shows no questions. Text the other side sends during a call never reaches the call's text chat. Calling a busy user does not offer the free hosts the server suggests. These gaps make calls hard to follow and lose users chances to connect.

Today the call screen only knows the other side through `getOtherUid`, which returns `call.getTid()`. For an incoming call that id is probably empty, because the caller is named only in the notice. That is why the name field on the ringing screen stays blank. I will fall back to `VideoGameManager.getResolvedHostUser()` when the tid is empty. The test `incomingCallShowsTheCallersName` then only has to check `tv_called_name` against the caller's name.

The resume check in `BaseActivity.onResume` is tied to `isBroadcastOn`, and `setBroadcast` sends a `BroadcastRequest`. That has nothing to do with a pending call-back, so the offer is never taken when the app returns. I will drop the broadcast state and replace it with a call-back-pending flag. `onResume` then clears the flag and resumes the main tab after the existing delay. The test for this case calls from the chat screen and gets the busy reply (`POST /api/85 85 110101`). It then stops both the chat and main activities, frees the host, and waits on `isCallbackPending`. Next it destroys the chat activity, brings the main page back, and accepts in `BusyBackCallActivity` until the server reports a call on the host. The existing push test also gains an assertion that a notification with `CATEGORY_CALL` was posted. That pins down that the push actually surfaces as a call-back.

For the busy case, the 110101 reply already carries a host list, but nothing keeps it. I will store the list as `busyHosts` and navigate to a new "busy" page state on `CallChatActivity`, which lists those hosts. I want only a non-empty list to trigger the page. An empty reply should leave the normal busy handling alone. The test creates a busy host and a free one. It opens the screen with the "busy" page and expects `recommend_host_layout` to be visible with exactly one row named "free host". Tapping that row must start a call to the free host.

Text chat during a call fails for two reasons. `recyclerViewTextMsg` has no layout manager or adapter. And `MessageManager` only forwards messages that carry video-game extras, so plain messages never reach `VideoGameManager`. I will route plain messages through `noticeGameAction` and give the list a `VideoTextChatMessageAdapter`. The screen must then filter to the current call's other side, because a message from a third user must not appear. The test sends one message from an unrelated user and one from the host. It waits for exactly one row, reading "hello", and checks that tapping `iv_text_chat` shows `rlChat`.

Dare questions need `CardItem` to carry its text, so it gains `id` and `text` with a getter. `rvQuestions` needs a layout manager. The test picks dare, waits for five items, and checks the visible panel, the title string, and the first question's text.

Robolectric may not lay out RecyclerView rows, so I will add a small `firstRow` helper. It creates and binds the first view holder directly and reads either the item view itself or a child TextView. That keeps the assertions independent of layout passes.